The crystal gauge in the alchemy window animates its fill with its own separate action. Progress bars and the epic gear meter already share one progress animation. That leaves two animation paths that can drift apart in how they start, interpolate and finish. The gauge should be animated by the same shared progress action instead. It must keep today's behaviour: repeated presses carry on smoothly from the current fill, the gauge ends exactly on the target value, and the pooled action comes back clean when reused.

ProgressAction currently recognises two actor types through instanceof checks, DualBarWidget and EpicGearMeter. For each one it does three things: it picks up a start value in begin, it writes the interpolated value in update, and it snaps to targetValue in end. The reset method returns startValue to -1 and targetValue to 0. The begin lookup probably runs only when no explicit start was set, which the -1 sentinel suggests. AlchemyWindow.CrystalGauge uses a different action, FillAction, driven through setStart and setEnd. So the gauge cannot use the shared action until ProgressAction knows about it.

I'll add CrystalGauge as a third case in each of those places. In begin it reads getLevel(). In update it calls setLevel with the interpolated value. In end it calls setLevel(targetValue). In reset it gets the same sentinel values as EpicGearMeter. A common interface would be cleaner than another instanceof branch, but the class is already built around these branches, so a third keeps it consistent. The cost is that the widgets package now imports from windows.

In AlchemyWindow the gauge's field type and the Actions.action call move to ProgressAction, and setStart and setEnd become setStartValue and setTargetValue. The window still passes fillBar.getFill() as the start, so repeated presses continue from wherever the last animation stopped. I still need to check that CrystalGauge exposes getLevel and a float-taking setLevel that route to its fill bar. I also need to check whether FillAction has any other users. A test should cover four things. First, update at the halfway point gives the midpoint level. Second, end lands exactly on the target. Third, reset restores -1 and 0 for a pooled gauge action. Fourth, begin falls back to the gauge's current level when no start was given.